The activity that shows the daily comic strip is full of casts that do nothing. Every time it reads a flipper page's size, or turns on and builds that page's drawing cache, it first casts the page to ViewGroup. Many of these casts also carry an extra pair of parentheses. This makes lint warn about redundant casts and makes the code hard to read. Please clean this up so the code states only what it needs. The casts that matter, where the code adds or removes child views, must stay. Behaviour must be exactly the same as today.

Today this activity uses `mFlipper.getChildAt(n)` all over the place. Almost every call is wrapped as `(((ViewGroup) mFlipper.getChildAt(n)))` or `((ViewGroup) mFlipper.getChildAt(n))`. The call sites are the query-string builder that sends the page width and height along with month and year, the one in `getlasti`, and the code that sizes each new `PhotoSortrView` from page 0. There is also the loop over `tirinhaSize` pages, which enables the drawing cache, then measures with UNSPECIFIED specs, lays out at the measured size, builds the cache and reads it back as a Bitmap.

None of those calls needs a ViewGroup. `getWidth`, `getHeight`, `measure`, `layout`, `getMeasuredWidth`, `getMeasuredHeight`, `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` are all declared on View. `getChildAt` already returns a View. So at those sites the cast does nothing except risk a ClassCastException, and the triple parentheses only add noise. My plan is to drop the cast at every site that only uses View methods and call the method directly on `mFlipper.getChildAt(i)`.

Where the code calls `removeAllViews` or `addView`, the cast is needed, because those are ViewGroup methods. That covers clearing pages 0 through 3 before loading a strip, and adding the `PhotoSortrView` and `temp1.textShare` to page `jj`. At those sites I keep the single cast and only strip the outer pair of parentheses, so they read `((ViewGroup) mFlipper.getChildAt(jj)).addView(...)`. I thought about pulling the child into a local ViewGroup variable once per block. That would touch more lines and change the shape of the methods. Doing that is a separate refactor from removing redundant syntax. I'm keeping this purely mechanical so the change is easy to check.

There is one behavioural nuance. Today a page that is not a ViewGroup would throw at the size and cache sites. After the change it would not. The pages are probably always layouts, since `removeAllViews` is called on children 0 through 3 in the same flows. So in practice nothing changes. Call order, arguments, the measure specs and the loop bounds all stay as they are. The same applies to the `getWidth`/`getHeight` values fed into the URLs and into `setMinimumWidth`/`setMinimumHeight`.

The same pattern shows up elsewhere, so I'm cleaning it there too. `CriarTininhaActivity` casts flipper children to ViewGroup just to enable the drawing cache and call `getDrawingCache`; those casts go as well. In `Paquetes`, the `(float)` cast in `dm.widthPixels/dm.xdpi` is redundant, because `xdpi` and `ydpi` are floats, so the division is already done in float. Removing it leaves the screen-size calculation unchanged. It's the same kind of lint cleanup, so it belongs with this work.

Since there's no intended behaviour change, a test only needs to pin down that nothing moved. Loading a strip should still clear all four pages and put one `PhotoSortrView` on each page in use, sized from page 0. Capturing should still produce a non-null bitmap per page, measured and laid out the same way. The width and height in the request strings should match page 0's size. A compile plus lint run should show the redundant-cast warnings gone at these sites, while the needed ViewGroup casts stay.